The tag rows in our item views call the flow layout through an unclear short name, `FlowLayoutKt.a`, and pass the composable content lambda without the function type the flow row expects. The calls should go through the readable `FlowRow` entry point with a correctly typed content argument. That keeps the code compiling against the named API and makes the layout intent clear to readers.

In ComposeItemViews, the item row lays out the title, then the subtitle text with the caption typography, then a wrapping row of tags spaced 2dp apart. Each tag is produced by a remembered composable lambda that captures the item through ResumeHandler with tag byte 8. The flow call currently goes through `FlowLayoutKt.a` and hands in the value of `rememberComposableLambda` directly. The flow row's content slot is a three-argument function (scope, composer, changed flags), so I cast that value to `Function3` and import it. The named `FlowRow` call carries over every argument as it is: null modifier, the spacedBy arrangement, the two nulls, the two zeros, lambda key -647203083, and the flags 1572912 and 61. Nothing else in the function changes.

Other builders use the same pattern and need the same edit: ResultComponents uses it for badges, and DetailScreenComposables uses it for tags with fillMaxWidth and 4dp spacing. Several remaining lambda and scope call sites in other classes get their opaque accessors replaced with named ones at the same time. The two `endNode` calls after the flow row must stay paired with the two node starts above. A rendering test should check that the tags wrap with 2dp spacing and that the composer groups still balance.